The match detail screen's contract has its two role names swapped. The interface holding the screen callbacks (showMatchDetail, showLoading) is called the presenter, and the one MatchDetailPresenterImpl implements is called the view. As a result, the activity "implements the presenter" and holds a "view" as its presenter, which misleads anyone reading or wiring it. The names should match the roles, with no change in behaviour.

In MatchDetailContract, MatchDetailPresenter extends BaseView and declares the screen callbacks. MatchDetailView extends Releasable and is what MatchDetailPresenterImpl implements. So the factory is typed as Factory<MatchDetailView>. It takes a Provider<MatchDetailPresenter> for the argument that really is the screen, and get() returns a MatchDetailView. The wiring runs correctly, but every type says the opposite of what the object is. I want to swap the two interface names in the contract rather than keep the names and move the method declarations between them. Moving the methods would force BasePresenter, Releasable and BaseView usages to be reshuffled. Swapping the names only changes type references.

The swap has to reach every user at once or nothing compiles. That means the contract, MatchDetailPresenterImpl's superclass argument and interface, its constructor's view parameter, and MatchDetailActivity's implements clause and presenter field. In the factory, the implemented Factory type, the remoteSourceProvider field, the constructor parameter and the return type of get() all flip. The presenterProvider field in AppComponent2 and its comment flip too. Any other reference to these two names in the project probably needs the same check. No runtime behaviour changes. A build plus a check that the activity still receives a working presenter from injection is enough to test it.